The shell test for a unit head checks only that the statistics screen appears first, that the help item is reachable, and that the agent's drawer items are absent. It never exercises the unit head's own sync and logout items. A regression in either would go unnoticed, even though these are the only ways a unit head refreshes data or ends a session. The test should show that sync opens the sync screen without a full sync, and that a confirmed logout clears the stored access token and returns to the login screen.

Today `unitHeadGetsTheStatisticsAndTheUnitHeadDrawer` logs in as head1 and asserts that the shown fragment is `UnitHeadStatisticsFragment_`. It taps help, then confirms that an agent-only item is missing by catching the `AssertionError` from the tap helper. That covers what the drawer lacks but not what it does. The sync and logout entries are part of the unit head's drawer and have no coverage here.

I'll extend the same test rather than write a new one, because the logged-in home activity is already set up and these steps follow naturally. I'll also rename it to end in `DrawerItems`, since it now checks individual items. For sync, I tap `R.string.label_sync`, take the next started activity from the Robolectric shadow of `app`, and assert it is `SyncActivity_`. I also check that `isFullSync` is false, reading it with a default of true so that a missing extra fails instead of passing by accident. For logout, a confirmation dialog probably appears first. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click the positive action button, which is the only way to reach the real logout path.

After logout the test should pin down two outcomes. First, `AppPref_`'s `accessToken` reads back as an empty string. Second, the next started activity is `LoginActivity_`. The order matters: the sync intent has to be consumed before logout, or the login check would read the wrong activity from the queue. This needs imports for `DialogAction`, `MaterialDialog`, `ShadowDialog`, `AppPref_` and `LoginActivity_`. No production code changes.